When a note is deleted, the result is published on different app-wide channels depending on where the deletion happens. Grammar uses grammarNoteDeleteResult, words use wordOpResult, kanji uses wordOpState, and exam questions use noteDeleted. Screens that observe one channel miss deletions made elsewhere. Every note deletion should be reported in one consistent place.

Right now the grammar detail's delete-success handler sets model.noteState and then publishes WordOpResult(grammarId, "") to getAppViewModel().grammarNoteDeleteResult. That is a grammar-only channel. Word, kanji and exam-question deletions each post to their own field, so an observer has to know about every variant. I want a single noteDeleteResult on the app view model and plan to route every deletion success and failure through it. I'm keeping it separate from wordOpResult, which I'm reserving for note updates. That way observers can tell a delete from an update without checking for an empty note. I'm also switching from the getAppViewModel() accessor to the appViewModel property, which the kanji and grammar-list code already imports.

The local noteState update stays as it is. This class still has to be migrated along with the word, kanji, exam and grammar-list handlers. After that, any observers of the old fields need a look so they listen on noteDeleteResult instead. A test should check that a grammar deletion puts WordOpResult(grammarId, "") on appViewModel.noteDeleteResult and on noteState.